The feedback button's click handler in the Apps activity stores the address in a local variable spelled "recepientEmail". The misspelling makes the code harder to read and search. The name should be spelled correctly, and the email intent must behave exactly as before.

Inside the onClick handler, the Apps activity builds an ACTION_SENDTO intent. Its mailto: data comes from a local String named recepientEmail, which holds the feedback address. The handler then adds a subject and body text and calls startActivity. The only problem is the typo in that local name. It is a plain spelling fix, and a nearby method name in the PostMaker activity (changeFontSze) gets the same treatment.

Because the variable is local to the anonymous listener, renaming it to recipientEmail touches only its declaration and its one use in Uri.parse. Nothing outside the method can refer to it, so no other code has to change. The address string, the mailto: prefix, the extras and the intent action all stay the same. No test really applies. If there is one, it should only check that the intent's data is still the mailto: URI for the same address and that the subject and text extras are unchanged.